When saving a framed photo fails, for example because "Love Frames" on external storage cannot be created as a folder, the app still shows "save success". Users should see "save failed" instead, and no broken partial image should be left on disk.

Right now the save dialog's positive button shows the "save success" toast before SaveImage even runs. SaveImage returns the path no matter what happens, and it swallows FileNotFoundException and IOException. So a failed write looks the same to the user as one that worked. The doc comment already tells callers to check that the file exists, but the dialog never does. I'll keep the String return and use that contract. SaveImage records whether compress reported success, closes the stream in a finally, and deletes the file if it wasn't written. The dialog then picks "save success" or "save failed" based on whether the file at the returned path exists. Changing the return type would mean touching the share path too, so I'd rather not.

A truncated JPEG must not survive, because it would make the existence check pass. I'll update the doc comment to match the new behaviour. While I'm here, the resize helper opens FileInputStreams for decoding and never closes them. I'll close them too. The test should block the directory by putting a plain file named "Love Frames" there, confirm the save, idle the main looper, and assert that the latest toast is "save failed".